The chat selector fragment still subscribes to the FAB-visibility stream through the old helper package and keeps the result as a custom observer type. Other screens now hold plain RxJava Disposables from the shared subscribeBy. This screen should do the same, so its subscriptions go into the disposable bag like every other one and the whole module builds against one Rx API.

In this fragment, onViewCreated-style setup starts the ChatListBinder2 and subscribes to fabVisibility() through Preconditions.subscribeBy, imported from the common package. The result is typed as LoggingObserver and then added to this.disposables via DisposableExt.add. Elsewhere, checks.Preconditions.subscribeBy returns an RxJava Disposable, and ScheduleListFragment already holds its result as Disposable. So the fix here is to switch the import to checks.Preconditions and declare the result as io.reactivex.rxjava3.disposables.Disposable. That also lets me drop the observers.LoggingObserver import.

I could call the wrapper helpers, subscribeWithDefault or subscribeWithErrorHandler, as ChatListFragment does. But they only forward to checks.Preconditions.subscribeBy, so calling it directly adds no extra layer. The arguments stay the same: the "fab visibility" fragment navigator as the error handler, a ChatSelectorCallback with 0, and the defaults value 2. I still need to check that DisposableExt.add accepts a plain Disposable. A test should confirm that visibility changes still reach the FAB and that the subscription is disposed when the bag is cleared.